The small-task dispatcher no longer matches the rest of the project. Several types and members it uses have been renamed or replaced: the view-and-command data holder, the handler's context field, the lookup table used for haptic feedback, the lens runnable, and the protobuf message builder API. The standard protobuf-lite and Guava types are now used in place of the project's own wrappers. Until the dispatcher follows these names, the module does not build. Each task branch should behave exactly as it does today: the same events in the same order, the same executors, and the same haptic lookup.

TaskDispatcher packs many small jobs into one Runnable. The constructor stores its operands in `first` and `second`, and `run()` switches on `taskType` to pick a branch. Several branches depend on types that the surrounding code no longer provides. The handler/view constructors and cases 8 and 9 cast `second` or `first` to BoundView to reach its `view`. Case 8 reads the handler's `context` field. Case 9 holds the feedback table as an ImmutableLookupTable. The failed-transaction path and the avatar load wrap their work in DispatchRunnable. The client-event code in the session branch builds its messages through ExtendableMessageBuilder, `createBuilder()`, `copyOnWrite()`, the builder's `instance` field and a `setExtension` method on the builder, and it holds the results as MessageBase. Neighbouring code such as CommandHandler has already moved on to DeferredActionCallback and `publish`, so this file is now the one that does not compile.

I am renaming in place and leaving the structure alone. Each type swaps one for one: BoundView becomes CommandEventData, DispatchRunnable becomes LensTaskRunnable, the feedback table becomes Guava's ImmutableMap, and MessageBase and the extension descriptor become GeneratedMessageLite and its GeneratedExtension. Case 8 now reads `target` from the handler and still casts it to Context before asking for the input-method service. I also thought about turning the message-building code into a plain builder chain. I decided against it because the comments describe a specific order: copy-on-write first, then direct field writes that set bit 1 of `presenceBits`. A rename keeps that order easy to check against what is there now.

The builder change needs the most care. Builders now come from `DEFAULT_INSTANCE.toBuilder()`. Copy-on-write is triggered with `copyOnWriteNow()`, and the message under construction is reached through `instance()`, a method rather than a field. The existing comment relies on copy-on-write running before any mutation, so the shared DEFAULT_INSTANCE is never written to. Every builder must therefore call `copyOnWriteNow()` before `instance()` is used for writes, and that applies to the EventDetails builder as well as both ClientEvent builders. Attaching the extension no longer goes through a method on the builder. It goes through a static `ClientEvent.setExtension(builder, extension, value)`. That means the cast to an extendable builder can go, and the plain builder type is enough. I still need to check that this helper writes into the builder and not into a shared instance.

The behaviour to keep is clear from the code around it. Event 98 goes out first, then event 348 carrying EventDetails with `detailValue` 2. The session is read and null-checked again before each send. A failed transaction is still reported on the connection's own executor with task type 1, not routed to case 14. The avatar load still attaches the request to the view before it starts on the background executor with task type 11, and observers are still notified last. For case 9, `HapticType.forNumber` returning null still falls back to HAPTIC_TYPE_UNKNOWN, so the lookup, now on an ImmutableMap, always finds a key. I should confirm that the map is keyed the same way as the old table.

In this file, I need to add imports for ImmutableMap and GeneratedMessageLite. I should also look for any caller that still passes a BoundView to the two constructors. CommandHandler is already being updated for its own renames. Its `target` field probably holds the same object that `context` used to, but I will check before relying on that cast.

Tests should run cases 8 and 9 with a CommandEventData and check that the keyboard is hidden and that the right feedback constant is used for both known and unknown haptic numbers. For the session branch, a test should capture both sends and check their order, their event ids, the presence bits, and an extension `detailValue` of 2. It should also check that ClientEvent.DEFAULT_INSTANCE and EventDetails.DEFAULT_INSTANCE are unchanged afterwards.